In the shopping cart, swiping a product and choosing "move to favorites" or "delete" sometimes acts on the wrong product. This happens after the cart list scrolls and its rows are reused for other shop groups. A reused row can also fail to offer its swipe menu. Each swipe action should target the product in the group the row is currently showing, and every product row should be swipeable.

The binding code attaches the swipe menu creator and the menu item click listener only on first bind. It detects first bind by a null layout manager, because a layout manager is set right after. The click listener is an anonymous class that captures the `item` parameter from that first bind. When the outer adapter recycles the row for another `CartProductListBean2.Item`, the listener still reads `item.products.get(adapterPosition)` from the old group. `requestCollectProduct` and `requestDeleteProduct` then get the wrong product or group id, and the index could even fall outside the old list. I want to keep the attach-once design, so I won't re-create the listener on every bind. Instead I store the current item on the view with `listView.setTag(item)` on every bind, and have the listener read it back through `getTag()` when a menu is clicked. That always gives the group bound at the moment of the click.

The second issue is swipe-enabled state. The `SwipeRecyclerView` keeps a per-position enabled flag. A recycled container may carry flags from an earlier group, and other code probably disables some positions. So on each bind I re-enable swipe for every index below `item.products.size()`. Whether anything elsewhere disables swipe on purpose, for example for invalid products, still needs a look, because this reset would override it. A test should bind one row to two different groups in turn, trigger the menu, and check that the presenter gets the ids from the second group.